The VAS options request code that builds the "more options" payment modes (cards, net banking, wallets) is cluttered with single-use temporaries. Values are assigned to a local only to be passed on or stored on the next line, such as the L1 subtext, each built card option, the net banks list, and freshly created PaymentOption or WalletOption instances. This makes an already long request handler harder to read and review. Tidy these spots so the code says what it does directly, with no change in behaviour. Nearby request and API layer code is getting the same treatment.

In VasOptionsRequest, the branch that builds the card payment mode names it "Cards (credit/debit)" and sets its type to PaymentType.CARD. It then computes the L1 subtext into a local called l1OptionSubText and only afterwards assigns it to paymentMode.l1OptionSubText. The credit and debit loops do something similar: each one builds a card option into a local paymentOption with PaymentOptionBuilder.buildCardOption and adds it to the list on the next line. The net banking branch first copies payuResponse.netBanks into a local netBanks that is used only as the loop source. For each bank it creates an empty PaymentOption, binds it to a name, and hands it straight to buildOption. The wallet branch does the same with WalletOption. Both branches end by computing the subtext into a temporary before storing it.

None of these temporaries is read twice or given a meaningful name beyond the call it wraps. They are noise, not a bug. My plan is to inline each one: assign the getL1OptionSubText result directly to the property, pass buildCardOption's result straight to add, iterate over payuResponse.netBanks directly, and construct PaymentOption() or WalletOption() inline as buildOption's first argument. I'm keeping the local named option in the net banking and wallet loops. It names what gets added, and those lines are already long.

I want the evaluation order to stay exactly as it is. For net banking and wallets, the subtext is computed after paymentMode.optionDetail is set. getL1OptionSubText takes paymentMode, so it probably reads the option list, and the inlined assignment keeps it after optionDetail. In the card branch, the subtext is computed before optionDetail is filled. That ordering is existing behaviour, and I'm not touching it here. Reading payuResponse.netBanks in the for header evaluates it once, exactly like the local did, so nothing changes about when that property is read or what happens if it is absent.

Some things deliberately stay the same. netBanksType and netBanksKey remain locals. The isBankDown logic against netBankDown[netBank.bankCode] is left alone, including the netBanksType == PaymentType.NB check, which always holds here. The wallet skip logic with its continue also stays. I won't restructure that logic in a cleanup pass.

The same style of tidy-up goes into PayUbizApiLayer and PaymentRelatedDetailsRequest. There, var becomes val, the Bitmap temporary is merged into the try expression (which lets the Bitmap import go), the casts are used inline, and the error fields are set directly from responseStatus. Since behaviour must not change, the existing tests should pass as they are. If coverage is thin, a test is worth adding that feeds a PayuResponse with credit cards, debit cards, net banks and wallets. It should check that the resulting payment modes have the same names, types, option counts and order (credit cards before debit cards), that bank-down flags are correct, and that a non-null l1OptionSubText is set.